The Trackbook sync test re-runs the outbox by poking the pairing state by hand. That never checks that a saved watch binding survives an app restart and is read back correctly. The test should show that a restarted app reconnects from the stored binding and still does not send an already-synced jump twice.

Today the test pairs, waits for one POST to /api/sync/activity, then builds an AltimeterMainViewModel through ViewModelProvider. It flips model.pairing.state to WatchConnectRequired and back to a WatchConnected("42") to trigger the outbox again. That only covers an in-memory readiness change. It never touches the persisted binding, so a bug in how the binding is stored or decrypted on a later start would go unnoticed. Reaching into the view model also couples the test to internal state.

I'll close the first controller with ScreenText.close and start a fresh one via ScreenText.startOn("WATCH_ACCOUNT"). Then I'll wait for the decor view to show "CONNECTED" and put the screen text in the assertion message for debugging. The existing idle loop after this still runs and should confirm the POST count stays at one. The assertion has to prove the reconnect came from stored data, not from a state set by the test.